Setting an animal's explosion radius or explosion power checks the wrong permission. Both commands currently ask for the node ExplodingAnimals.<animal>.setchance. So someone who may only change the chance can also change radius and power, while someone granted only a radius or power node is refused. The radius command should need ExplodingAnimals.<animal>.setradius and the power command ExplodingAnimals.<animal>.setpower. This keeps the three settings separately controllable by server admins.

In the command handling, the radius and power branches each check permission in two places. The first is inside a loop that runs over the animals and uses `continue` to skip some of them. The second is a single check that comes right after a `break`. All four checks test `"ExplodingAnimals." + args[0] + ".setchance"`, which reads like a copy-paste from the chance command. The fallbacks are the `.*` node for that animal, the global `ExplodingAnimals.*` node, and op status. Those are correct and stay as they are. Only the first node is wrong.

The fix is to swap the suffix to `.setradius` in both radius checks and to `.setpower` in both power checks. I could pull the four checks into a shared helper that takes the suffix, but that is a larger refactor. The targeted fix matches how the rest of the file is written. What matters is that the loop check and the single check stay consistent in each branch, so fixing only one of them would still leave a hole. The node names used here should probably also be declared in the plugin's permission descriptor, if there is one. That still needs a look.

The test for power now grants `ExplodingAnimals.pig.setpower` and expects the power to change both in the output and in the config on disk. It also checks the other direction: a player who holds only `ExplodingAnimals.pig.setchance` and tries `setexplosionradius` must get the "Sorry! You do not have permissions to set the radius for pig!" message. That pins down that the chance node no longer unlocks radius.